In the job list, rows get reused as the user scrolls. A job with no image URL can show a picture left over from another job. The "9999" job's fixed icon can also be overwritten when an older download for that row finishes late. Each row should show the correct picture for its own job: the default picture when there is no URL, and the fixed icon for "9999".

Today, getView in AdapterJob handles images in three ways. For id "9999" it sets new_job_icon directly. For a non-empty job.image it loads through Picasso with default_pic as the placeholder. For an empty URL it does nothing at all. Because the adapter recycles rows, the empty-URL case leaves the ImageView holding the previous job's bitmap. The comment in that branch even says so. The "9999" case has a related problem: a Picasso request started for the view when it held another job is still pending and can land after the local icon is set, replacing it.

My fix is to cancel any pending Picasso request on the ImageView before setting a local resource. I do this in both the "9999" branch and a new else branch for the empty-URL case, which sets default_pic. I considered loading default_pic through Picasso instead, but setting the resource directly after cancelling is simpler and matches the approach the chat adapter takes with Glide.clear. Two tests should pin this down: a recycled row that moves from a URL job to an empty-URL job ends on default_pic, and a row reused for "9999" keeps new_job_icon even after the earlier load completes.